The custom recite screen forgets the user's switches. With sound turned off and animation off, reopening the screen shows them as on again, and a right answer still tries to play the word. The next word may also be served twice. The wrong-answer page does not reliably keep the dictionary entry after the user goes back and picks wrong again. With animation on, the learned count on the home screen must still be correct. The switches should come back exactly as saved, and audio, word order and the shown entry should follow them.

The settings loader in CustomReciteActivity reads isanimated and accent only under one condition: isphonetic must be 1 and isanimated must not be 1. Any other saved combination leaves the in-memory flags as they were. A user who turns sound off therefore gets sound back on the next visit, and the horn and switch images are drawn from those stale flags. ReciteActivity has the same conditional read. Its right-answer path plays the word with sound forced on and posts a delayed next-word step even when showWord has already run without sound. That probably serves the word twice. The custom screen's right-answer path probably mirrors this and needs a look.

The fix in the activities reads every switch directly from its stored column and closes the cursor. The right-answer path then honours isPhonetic both for playback and for the delayed steps. Guarding each path separately would be more fragile than that. My job in this test class is to pin the fix down from the user's side.

In the per-mode test, I check right after opening that the horn shows horn_on. That confirms the default state still draws correctly now that the flags come straight from the row. I compare drawables with a small drawableOf helper that asks the Robolectric shadow for the resource id the ImageView's drawable was created from. This tests what the user sees rather than static fields.

The sound-off test grows the most. I click both btn_isphonetic and btn_isthinking so both switches are off, then destroy and reopen the screen. The horn must show horn_off and both switches btn_off. To prove nothing plays, I install a ShadowMediaPlayer create listener that collects every shadow. Players may be created off the main thread, so the list is a CopyOnWriteArrayList. I also give every source a MediaInfo so that preparing does not fail, and clear the list after the reopen so only the second screen counts. After the right answer, I record screen.wordInfo's word and idle the looper 1200 ms. The word must not change, which is the double-serve check. The question text must become that word, and no player may be in STARTED.

The wrong-answer page gets a check too. The dictionary entry may load asynchronously, so I wait with TestSupport.waitFor until wrong_text_interpret contains the glossary meaning. Then I go back, pick another wrong button, and assert the entry is still there right away. The following back-and-right-answer step stays as it was. The edge case is the second wrong pick on the same word: the page must be rebuilt, not emptied.

Finally, servedWordsCountAsLearnedOnTheHome sets isanimated to 1 in the user_data row through DataBaseHelperUserData before opening the screen. The learned count is then checked on the animated path too, which the old loader ignored. I have to watch the ordering: the home is set up first so the row exists, then I update it, then I open the recite screen so the loader sees the new value.